A budget set to count every account except the chosen ones shows the wrong chart on its details screen. The balance on the screen is right: with 40 spent from an excluded wallet, 15 from a bank and a 300 limit, it shows 285 left. The chart, though, draws the spending of the excluded accounts and leaves out the rest. It should chart only the accounts the budget actually covers, so the columns agree with the budget's own figure. A test is wanted that shows an excluded account is left out of the chart.

In BudgetChartLoaderCallbacks, when a budget's accountsFilter is not AccountScope.NONE, the loader takes the linked account ids from accountLinks and puts them into the EntriesQuery's entries list. It does check for AccountScope.EXCEPT_ACCOUNTS, but the result of that equals call is thrown away. So an "except these" budget queries exactly the accounts it means to exclude, and the chart is built from the wrong entries.

EntriesQuery has no flag that marks an account list as an exclusion, so the query cannot take the linked ids and negate them. Adding such a flag to the query and its SQL would touch shared code that many screens probably use. The smaller fix stays in the loader. In the except case it lists every account that is not deleted, using Account2 and the condition "deleted = ?" with 0, and keeps the localIds that are not among the linked ones. That set becomes the query's entries, and the include case does not change. Edge cases: excluding every account gives an empty list. I need to look at how EntriesQuery handles an empty entries list, since it might mean "no filter" and not "nothing". Deleted accounts are left out on purpose. The linked ids and account.localId must be the same kind of id for the contains check to work, which the test will confirm.

For the test, in BudgetsTest I sign up and create two EUR accounts on the stub server, acc1 "Wallet" and acc2 "Bank". I add today's entries of -40 and -15 to them, then a monthly budget with a 300 limit whose _accounts lists acc1. The test relies on the stub mapping this to the except scope, which I should check. The first details activity triggers a sync. I wait until leftValueView shows 285 and SyncScheduler is no longer running, which confirms the budget figure already excludes the wallet. Then I open a second instance, so the chart loads from the synced local data.

That test pins the chart itself. It waits for chartsHelper.columns to have a non-zero sum, then asserts the sum is 15. Before the fix the sum would be 40, only the wallet, so the test catches the inverted filter directly. It needs an import of SyncScheduler to tell when the sync is done.